The tuangou coupon search popup no longer builds against the current shared code. Other screens have already moved to the updated keyboard fragment, request and navigation APIs, but this popup still sets keyboard options the old way, attaches request callbacks through names that no longer resolve, and treats a coupon's book amount as non-null. The popup should compile again and keep the same behaviour: keyboard mode, coupon lookup, quantity limits and consume calls. This matters because the popup blocks the build for the whole checkout module.

Today the popup wires up the `GenNumberKeyboardFragment` by assigning its `actionType` and `inputType` as properties (11 and 1). It chains `.onSuccess(...)` and `.onError(...)` on the request objects returned by `ThirdPartyCouponApi` and the coupon prepare and calculate calls. The scan icon's click handler calls `ActivityNavigator.startQrCodeScan`. The quantity check multiplies `coupon.bookAmount` by the prepared coupon's qty and compares the result with the selling amount. Each of these now conflicts with the shared code. I can see other screens being brought into line in the same sweep. `PopCollectProductCheckActivity` switches to `setInputType`/`setActionType` on the same keyboard fragment. `HistoryOrderSearchActivity` switches to `setSuccessListener` on its request chain. So I am following the conventions those callers already use and not inventing a new one here.

For the keyboard fragment I call `setActionType(11)` and `setInputType(1)`, keeping the same values. Property syntax is probably no longer available because the fragment exposes plain setters. For every request chain, both the no-op consume call and the two with real handlers, I replace `onSuccess`/`onError` with `setSuccessListener`/`setErrorListener`. The listener bodies stay as they are: `dismissLoading`, the toasts, the `isSuccess` branching. Only the method names change. I could add local extension functions named `onSuccess`/`onError` so this file stays untouched. That would hide the rename in one place while every other caller uses the new names, so I am not doing it.

`bookAmount` now appears to be nullable, so the `multiply` call needs `!!`. I am choosing the non-null assertion over a fallback to zero. A zero fallback would quietly let `compareTo(...) >= 0` fail and allow the qty to grow past the sale amount. The comment above that check describes exactly that refusal (bookAmount 30, qty 2, amount 50 → 60 ≥ 50, toast, qty stays 2), so I want a missing amount to surface rather than change the outcome. Whether a prepared coupon can actually arrive with a null `bookAmount` from the server still needs a look.

The scan icon is the part I am least sure about. `ActivityNavigator` is dropped from the imports and replaced by `OrientationHelper`, and the click handler calls `OrientationHelper.applyDefaultOrientation(this@PopTuangouCouponSearch)`. That compiles, but it does not obviously open the QR scanner any more. Before finishing I need to confirm where the scan entry point now lives. If scanning has moved elsewhere, the handler should call that instead, so tapping the icon still starts a scan and its result still reaches `onActivityResult` as before.

Nothing else in the file should change. The `CouponInfo` mapping, `buildConsumeCouponOrderInfo(sn)`, and the `tuangou_coupon_calculated_fail` error toast all stay. `SuccessNoopListener` and `ErrorNoopListener` still need to satisfy whatever listener types `setSuccessListener`/`setErrorListener` expect. If those signatures changed their nullability, as the `OnResultListener` in the customer verify popup did, the anonymous `Response.Listener` and `Response.ErrorListener` objects may need matching parameter types.

A test should pin down several things. Opening the popup leaves the keyboard in action type 11 and input type 1. A failed prepare request dismisses the loading dialog and shows the error message. The qty increment is refused once `bookAmount × qty` reaches or exceeds the sale amount, and is allowed below it. A successful calculate response follows the same path as before. I would also add a UI check that tapping the scan icon still leads to scanning.